On the unveiled goods list, the list does not update properly. When an empty page marks the list as fully loaded, the footer keeps its old state instead of showing that loading is done. Row changes the adapter makes, such as when a countdown finishes and a row refreshes, may not reach the list that wraps it. The list should always show its current rows and loading state.

Right now UnveiledFragment makes an UnveliedListAdapter and hands it to goodsList, which is a RecycleViewFooter that wraps it for the footer. When a page comes back empty, the fragment calls setLoadingDone(true) and shows the "加载完毕" snackbar. Nothing tells the list to rebind, so the footer can stay on the loading view. The fix is to call notifyDataSetChanged on goodsList.getAdapter(), the wrapping adapter, not on unveliedListAdapter. A footer wrapper probably won't hear about changes made on the inner adapter, and the wrapper is what draws the footer row. The same holds when the adapter updates its own rows, for example in onCountDownDone.

So the adapter needs a reference to the footer list, and the fragment passes goodsList through setRecycleViewFooter before setAdapter. I also switch to DisplayHelper's dpToPx; the 1dp divider width should stay the same. A test should pin down two things. First, after an empty page the footer shows the done state. Second, a countdown completing updates the matching row on screen.